The renewal contract dashboard binding compares against and notifies a hard-coded numeric variable id for its view model. If the generated id assignments ever shift, the view model gets rejected or the change notification fires for the wrong property. The binding should follow the app's real view-model id.

Right now setVariable compares variableId against the literal 82 and routes a match to setViewModel. Any other id returns false. setViewModel then calls notifyPropertyChanged(82). That number is only correct as long as the app's BR class happens to give viewModel that value. Any new bindable property or layout variable can renumber the ids. Then setVariable would silently ignore the view model, and observers would hear about an unrelated property. The fix is to reference org.lansavex.app.BR.viewModel directly in both places so the id tracks the generated constants.

I'll also update the comment that mentions 82 so it names BR.viewModel. Other binding classes in the project probably use the same literal pattern and are worth a look. A test should check two things. First, setVariable with BR.viewModel returns true and stores the view model. Second, an unrelated id still returns false, and a property-changed callback receives BR.viewModel.